The band chart's vertical scale ignores its minimum value. The grid labels step down from max by a hard-coded 0.01 per row, and curve peaks are scaled against max alone. When the minimum isn't zero or the range isn't 0.1, the labels and the curves no longer agree with the min/max text at the bottom and top. Both should follow the chart's actual min-to-max range.

Right now onDraw sets each curve's control point at bottom minus getCenterHeight() times interfere/max, doubled, because a quadratic curve only reaches halfway to its control point. That treats the bottom line as zero. The background labels max at the top and min at the bottom, but every second grid row is labelled max - 0.01f * count, which is only correct when the range is 0.1. So with any other min or range, the row labels and peak heights disagree with the endpoint labels.

The fix is to normalise against the same range everywhere. The peak becomes (interfere - min) / (max - min), still doubled, so a value equal to min sits on the bottom line and one equal to max touches the top. The row label becomes max - (max - min) / 10 * count, which gives 0.080 at row 2 when the range is 0 to 0.1. This assumes ten grid steps span the range, tying the label step to plaidSize, which I should check. A min equal to max would divide by zero, so I need to confirm how min and max are set. I also need to confirm that interfere values below min can't occur, since they would push peaks under the bottom line. I'll update the label comment to match. A test should pin the row-2 label for a non-zero min, and peak height at min and at max.